The ad animation code indexes its next/previous animation lists with bare 0 and 1. The ad view also uses the literals 100000 for the default animation type and -1 for layout sizes. These unexplained numbers make the code hard to read and easy to get out of sync. Readable named values are wanted in their place, with behaviour unchanged.

Right now SSjjAdsAnimation sets up mAnimList as an array of two lists. initAnim fills slots 0 and 1, and loadTo puts the next-direction params into slot 0 and the previous-direction params into slot 1. SsjjAdsView reads those lists back with isNext ? 0 : 1. The only thing linking the writer and the reader is the agreement that 0 means next, and no name in either file says so. The view's mAnimType = 100000 has the same problem, and its comment only repeats the number. I'll add shared constants on SSjjAdsAnimation, ANIM_NEXT, ANIM_PREV and ANIM_TYPE_RANDOM, and use them in both classes so the meaning lives in one place.

ANIM_NEXT and ANIM_PREV must keep the values 0 and 1, because the array is still created with size 2. ANIM_TYPE_RANDOM must stay 100000 so the default type does not change. In SsjjAdsView I'll also replace the -1 layout size with LayoutParams.FILL_PARENT, which is the same value. Nothing in behaviour should change. A test should check that getting the next animation and the previous animation for a given type still returns the same items as before.